When the auth response body is null or not valid JSON, the auth action ends with code -3 but no error message. The caller's fallback message, passed to selectDataError as inputErrormsg, is dropped, so users and logs get nothing readable. The fallback message should be reported instead.

selectDataError builds a CompareResult and parses the response body as JSON. On success it takes errorcode and errormsg from the body, so {"errorcode":"1001","errormsg":"x"} gives 1001/"x". If the body is null or parsing throws, the catch block is empty. The result keeps the default code of -3 and no message, even though the caller supplied inputErrormsg for this case. That empty catch is the whole cause.

The fix is to set the error message to inputErrormsg inside the catch, and only when it is non-null, so a null fallback leaves the current behaviour alone. I don't touch the code: it stays -3. The later try block, where a non-integer code makes the raw body the message, is also left as is. The javadoc needs to describe the new fallback. Tests should check that a null or non-JSON body gives -3 plus inputErrormsg, that a null inputErrormsg still gives no message, and that valid JSON still gives the body's code and message.